The feedback test in MessageTest types a description and picks an image, then submits. It never exercises the "time of the problem" field. So nothing checks that picking a time in the time picker dialog is confirmed and shown in the form. We want the feedback flow test to cover choosing that time and confirm the displayed value before submitting.

Right now the feedback scenario in MessageTest types into et_fb_content, selects the last grid item, settles and taps tv_submit. It then expects CourseDetailActivity, the thank-you toast and the server's received feedback. The time row, li_fb_time, is never touched, so a broken picker or a bad date format on tv_fb_time would go unnoticed. I add the step just before submit. I tap li_fb_time and grab the dialog with ShadowDialog.getLatestDialog(). I set a fixed time through the MyTimePickerView found by R.id.mytimepickerview, confirm with tv_ok and settle.

I drive setTime on the picker widget instead of simulating wheel scrolls. Scrolling under Robolectric is fragile, and what matters here is the round trip from the picker to the label. The date is built with Calendar and fixed fields (2026, November 28, 09:30), so the test does not depend on today's date. Hour 09 pins the zero padding. The assertion expects "2026-11-28 09:30" on tv_fb_time, which probably matches the format the activity uses, and I'll confirm that. I also need to check that setTime exists on MyTimePickerView with a Date argument. The existing submit assertions stay as they are. Any check on whether the time reaches the server payload would be a separate step.